When the feature flag from `activity.featureManager.isEnabled()` is on, the create poll or kudos screen should load its categories fresh each time the content is composed for an activity. It should not reuse whatever categories state is already held. A stale or missing category list on that screen leaves users without correct choices when they create a poll or kudos.

Right now `CreatePollOrKudosContent` collects the submit state, derives the current-user state, reads the `enabled` flag and builds the destinations with `ComposeSectionLambda`. Nothing in it starts a categories load. So `activity.lazyHelper.categoriesState` keeps whatever value it already had. With the flag on, the categories should instead be reloaded, so the state must first go to `LoadingState` and then a fresh load must run.

I'll key a `remember` on `activity` and `enabled` so the work runs once per activity and flag value rather than on every recomposition. Inside it I set the state to `LoadingState` synchronously, so the UI never sees stale data. Then I launch `LoadCategoriesStateJob(lazyHelper)` on the helper's `viewModelScope`, so the job outlives recomposition and is cancelled with the view model. With the flag off nothing happens.

This adds imports for `viewModelScope`, `LoadingState`, `launch` and the job class. I still need to check that `lazyHelper` really is a ViewModel and that the job sets a final state. A test should pin down that the flag on gives LoadingState and then the loaded result exactly once, and that the flag off leaves the state untouched.